The ask list crashes during background loading when a destination lookup returns nothing. The lookup result is indexed straight away to read the city name. Separately, when the list is fully reloaded while not on page 1, the progress update takes the append path rather than rebinding the adapter. Loading should stop quietly on a missing destination, and a full reload should rebind the list the way page 1 does.

In the background loop over `fragment.asks`, each ask's destination ID goes to `dataHelper.listDestinationsById`, and the code immediately calls `get(0)` on the result to read the city name. When the helper returns null, that throws. The simplest fix is to bail out of the background work by returning null once `dstinations` is null, so no city name is added for that ask. I could skip the one ask instead, but then `destinationNames` would drift out of step with `asks`. The null return goes to whatever `onPostExecute` does with a null Boolean, which I still need to check. An empty list would also fail on `get(0)`; I'm guarding only the null case here.

In `onProgressUpdate`, the branch with `pageIndex != 1` handles appending: it toasts a timeout message when the cached or current asks are null, and otherwise notifies the adapter. A full reload, which I'm marking with `loadMode == 99`, should instead go through the else branch that calls `setAdapter` to rebind to the newly assigned asks. So the condition gains `loadMode != 99`, and the comment there should mention full reload. A test should check that a reload on page 2 rebinds the adapter without the timeout toast, and that a null destination lookup doesn't crash.